The `JsonResponseListener` callbacks give the same parameters different names from one file to the next. The `Gson` argument of `onSuccess` is called `ctx` in some places and `gsonContext` in others, and failure arguments vary too. That makes the callbacks harder to read and search. The names should be the same everywhere.

In this activity there are two anonymous `JsonResponseListener` instances passed to `HttpUtils.request`. Both name the second `onSuccess` parameter `ctx`. Both success bodies are empty, so the parameter is never used. Elsewhere the same `Gson` argument appears as `ctx` or `gsonContext`, and the string result as `orgData` or `response`. `ctx` is misleading in an Android activity, because readers expect it to mean a `Context`. I'm settling on `gson` for the `Gson` argument across all callers. Related listeners are being aligned at the same time, for example `json` for the result in some places and `error` in `onFailure`.

This is a pure rename of parameters inside anonymous overrides, so callers and behavior stay the same. Here neither body references the parameter, so nothing else in this file needs to change. In the other activities, every use inside the body, such as the `fromJson` calls, has to be renamed along with the parameter. A test adds nothing beyond confirming the project still compiles.